Tapping an instant order on the contact screen opens the missing-items report, but the report expects the Kotlin order model and the contact list holds the Java one. The report should receive the order in the form it reads, so it opens with the tapped order's data.

Right now onOrderClick in ContactActivity puts the list's OrderHistoryItem, which is the pojo_models type, straight into the intent under "orderHistoryItem". ReportMissingItemsActivity reads that extra as the kotlin_models OrderHistoryItem, so the two sides disagree on the class. The report probably gets a failed read or null instead of the order. The list and its adapter are built on the Java model, and I don't want to retype the whole contact screen just for this one handoff.

The cheapest bridge is to serialize the Java item with Gson and deserialize it as the Kotlin class, then put that object in the extra. This relies on both models using matching JSON field names. Fields that exist on only one side get dropped or left at defaults, so the mapping still needs a look. The Kotlin model also has to be something putExtra accepts, and that needs checking. A test should tap an order and confirm the report activity receives a Kotlin OrderHistoryItem whose identifying fields and items match the tapped order.